When an idea is exported as a picture, its title does not sit centred on its planet. It sits visibly off to one side, most noticeably with wider titles. The exported image should show the title horizontally centred on the planet, as it appears in the app. The exported picture is what users share, so a lopsided title makes it look broken. A regression test should pin this down so it cannot come back unnoticed.

The text-drawing helper in ViewCompatHelpers works out x as the text's left edge. It starts from the rect's exact centre and subtracts width / 2, or applies another adjustment per alignment case. It then passes that x straight to canvas.drawText. But drawText reads its x by the paint's own textAlign. With a paint set to CENTER, the left edge gets treated as the centre, so the text is pushed left by half its width. With RIGHT it is pushed left by the full width. I could force every caller's paint to LEFT, but the paint is probably shared and set up elsewhere, and changing it would have side effects. It is simpler to keep x as the left edge and add an anchor offset that depends on paint.textAlign: width / 2 for CENTER, width for RIGHT, zero otherwise. That way the on-canvas result is the same whatever alignment the paint has.

For the test, I render an idea titled "Wide title" with ExportUtils.renderBitmap under native graphics mode, so real pixels get drawn. I scan for fully opaque pixels to find the planet's extent. For the ink, I keep opaque pixels with red and blue above 240, which probably means whitish text. The sums of the left and right bounds must match within 4 pixels. I also assert that some ink was actually found, so the test cannot pass vacuously.